The coordinate display panel gives its two caption labels swapped variable names. The one holding "Latitude : " is called libLongitude, and the other is the reverse. What the user sees is correct. The names mislead anyone reading or editing the layout code, so they should match the text each label shows.

In the null-layout panel, the label with the text "Latitude : " at bounds (10, 10, 70, 20) is stored in a local named libLongitude. The label with "Longitude : " at (10, 30, 70, 20) is stored in libLatitude. The value labels valeurLatitude and valeurLongitude already pair correctly with those rows. Only the two caption locals are crossed. The screen output is fine. The risk is a future edit, such as moving or retexting "the latitude caption", that touches the wrong row.

I'll swap the two local names so each matches its text, and leave the strings, bounds and add order unchanged. I won't change the text to match the old names, because that would swap the captions against their values. Both names are locals in this method, so a rename stays in scope. I'll still check the rest of the method for later uses of either name. Behaviour doesn't change, so the test only needs the first row to still read "Latitude : " and the second "Longitude : ".